The composable callbacks and card bodies in app.corp, and the titled-card body in app.ui, return the opaque singleton L1.m_2.a as their unit value. Kotlin callers and readers expect kotlin.Unit. These callbacks should return Unit.INSTANCE so their results are the standard unit value.

Today every Y1 callback here ends by returning L1.m_2.a. In TeamDetailContent that value is bound to a local named unit before the mode switch, and the header comment says each branch returns L1.m_2.a. It is unclear what that class really is, and callers comparing against or casting to kotlin.Unit would probably not treat it as the same value. I'll import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. Every branch returns that local, so none of the branch code has to change. The header comment also needs updating to say Unit.INSTANCE.

The same swap has to happen in every sibling callback: EventChips, ActionUpdate, ContentLambda2, ReminderToggle, the cardBody in CardKt and the others, so no call path still hands back the old object. I still need to check for any remaining uses of L1.m_2.a. A test should call b in each mode and assert that the result is the same object as Unit.INSTANCE.